The check for whether any selection remains on the board misses valid moves. It never examines the last row or the last column as a starting square. For each square it also only looks at the neighbours above and to the left, never those below or to the right. As a result, the game can decide no same-colour selection is left when one still exists, and it may end or rule out moves too early. The check should consider every board square, from 1 to width and 1 to height, together with all eight of its neighbours that lie on the board.

Right now the outer loops run y from 1 while y < playboardHeight and x from 1 while x < playboardWidth. That skips the final row and column, even though the board is clearly addressed from 1 to width and 1 to height, which the later bounds checks against playboard.getWidth()/getHeight() confirm. The inner neighbour loops have the same off-by-one: yy and xx run from y-1 while < y+1, so only offsets -1 and 0 are visited. The neighbours at +1 are never tried. On top of that, the in-bounds guard tests x and y instead of xx and yy, so the upper edge was never really guarded for the neighbour. Once I make the ranges inclusive, xx and yy can reach width+1 or height+1, and the guard has to test them directly.

So I will make all four loops inclusive and fix the guard to check xx and yy. I will also update the comment. The xx > 0 and yy > 0 checks stay. The central square is still skipped by the existing yy==y && xx==x test. I should probably check that the playboard dimensions in playboardWidth/playboardHeight match getWidth()/getHeight(). A test should cover a board whose only matching pair sits in the last row or column, and one where the match is to the lower-right of the scanned square.